After all history records sync, the controller screen schedules a read of the latest record one second later. If the user leaves the screen, that read and the countdown still fire. A manual read also cannot cancel it. Pending work should stop when the screen is no longer visible.

Today, once the full history sync finishes, the fragment calls handler.postDelayed with an anonymous Runnable that calls readLatestRecord(true) after one second. Nothing removes it in onStop. Messages tagged WHAT, which probably drive the countdown, are not removed there either. So reads keep going against a screen that is in the background. I could keep a reference to the Runnable and use removeCallbacks. Instead I build the message with Message.obtain(handler, runnable), tag it WHAT + 1 and send it with sendMessageDelayed. Then removeMessages(WHAT + 1) cancels it without holding the Runnable. I avoid removeCallbacksAndMessages(null) because it would clear every message on the handler.

I add onStop, which calls super and then removes WHAT and WHAT + 1. I still need to check that onStart reconnects or re-verifies the device and so restarts the reads. I also need to check that the manual read path removes WHAT + 1 before it reads. A test should stop the fragment inside the one-second window and assert that readLatestRecord does not run.